The forge screen class still uses field and local names from a village-attack view. The list of forge recipes is held in a field called villageTree. The chosen ForgeRecipe is held in selectedVillage. Locals in the refresh code are named villageName, treeNode and villageTitle. The forge request paths also set up ArtifactRequests locals that are never used. Anyone reading or changing the forge logic has to translate these names in their head, and the paid-forge action reaches into the screen through the misleading name. The goal is names that say what the fields hold, with no change in behaviour.

The screen holds an ElasticScrollArea that is filled from game.artifactsData.recipes. When its selection changes, refreshDisplay casts the selected entry to ForgeRecipe and uses its forgeId, successRate and ingredients to fill the labels, the icon and the ingredient slots. The data is plainly recipes. Even so, the list field is villageTree and the selection is selectedVillage. Inside refreshDisplay the recipe's name label is a local called villageName, the icon button is treeNode, and the TextString key used to look up the icon image is villageTitle. updateSlot and checkRequirements read selectedVillage too. None of these names matches what the code does, which makes the level-table indexing (forgeId - 121) and the success-rate checks harder to follow.

I want to rename the two public fields to recipeList and selectedRecipe. The three refreshDisplay locals become recipeName, recipeIcon and iconKey. That covers every site: the draw path that pins the list to rect on each frame, the setup that builds the list, selects index 0 when it is non-empty and adds it as a child, updateSlot, checkRequirements, and the forge request. I'm keeping the class name and the handler and action class names as they are. Renaming those would ripple much further, and the goal here is only to make the internals readable. I could add comments instead of renaming, but that leaves the misleading identifiers in every expression, so a rename is the better fix.

In the free-forge branch of the update logic there is a local `ArtifactRequests req = game.artifactRequests` that is never read. requestForge is called statically through the class name. VillageAttackAction has the same dead local, named requests. I'll delete both. Reading a field into an unused local has no side effect here, so dropping it changes nothing.

selectedVillage is public, and VillageAttackAction reads screen.selectedVillage.forgeId for the paid forge with useGold 1. That reference has to change in the same step or the build breaks. Before finishing I still need to search the project for any other users of villageTree or selectedVillage. VillageAttackResultHandler holds the screen and probably calls refreshDisplay, and it may touch these fields directly. ElasticScrollArea.init receives the list as an argument, so that call is unaffected.

Edge cases stay as they are because no logic moves. refreshDisplay still does its work only when selectedIndex is 0 or greater. checkRequirements still returns false when selectedRecipe is null. A recipe list is still created only in the setup branch, so recipeList can be null before setup, and the draw code still guards that with a null check. The forge id offset of 121 and the needLevels lookup are unchanged, as are the colour constants and the ingredient slot logic.

A test should pin down behaviour across the rename. With a non-empty recipe list the first recipe is selected and its name, icon and success rate are shown. With an empty list nothing is selected and the details are not filled. When a recipe is selected, the free forge path sends requestForge with useGold 0 and that recipe's forgeId, and the paid path through the action sends useGold 1 with the same forgeId. checkRequirements should still return false when no recipe is selected. A compile of the whole project is the main check that no stale reference to the old names remains.